Calling showRewardVideo twice before a new reward ad has loaded shows the same ad again, and the game can receive the "finsh" reward callback twice. Also, when a banner loads just after an interstitial starts rendering, the wrong express ad ends up shown. Each loaded reward ad should be shown at most once, and the interstitial should appear alongside the banner. Tests should cover both cases.

In CSJAD, showRewardVideo only checks whether mttRewardVideoAd is set and never clears it, so a second call reuses the same ad object. The reward verify listener also sends "finsh" to the game no matter what rewardVerify says. In bindInsertAdListener, onRenderSuccess calls showInteractionExpressAd on whatever mTTAd holds at that moment. A banner that loads in the meantime probably replaces mTTAd, so the banner object gets shown as an interstitial. I'll clear mttRewardVideoAd right after showing it, which sends a repeat call down the initRewardVideo path. Finsh will only be sent when verified. The render listener will show the ad it was bound to, captured as a final parameter, and will no longer read the shared field.

The reward test in CSJADTest should call showRewardVideo twice and assert there is exactly one bridge log containing "finsh". The existing checks that mttRewardVideoAd is non-null and differs from the first ad should still hold, probably because the second call triggers a reload. The interstitial test should call loadBannerAd right after loadInsertAD. It then asserts that the dialog is showing and that AppActivity.mExpressContainer has exactly one child, so the banner stays in its container.